The edit-profile test never checks adding a photo. It only covers the empty-nickname refusal, the 300-character cap on the about text, and saving a new nickname and about text. It should also pick an image through the album, as a person would, and confirm it is uploaded to the user's media. Today a broken photo flow would go unnoticed.

Right now EditProfileTest opens the Me tab, taps "Ada", waits for "Submit", and then only deals with the nickname and about fields. Nothing presses the photo slot. The host can already press the chooser and grant the album permission, but it has no way to answer the system image picker, so the upload path is never exercised. I will let the host answer a picker by feeding a result back to the activity's pending started-for-result intent. A shared helper then does the whole choice: press "Choose from Album", grant the permission, and pick a small generated PNG. MeTest can reuse it for the avatar.

In the edit test I tap "splash", which is probably the empty photo slot, and pick a PNG. I wait for "Delete" as the sign that a photo now sits in the grid. The test should pin down that the user has exactly one media entry on the stub server, that its path starts with "user/", and that the path is among the stored files. After that the existing nickname and about steps run unchanged, and the test name and doc comment get updated to match.